In PushServiceRemoter, the HTTP success checks in IM_SignIn and IM_Bind compare the status code against a bare literal 200, and the IM_SignIn call sits inside redundant double parentheses. This is a readability cleanup: the code should state its intent plainly and clearly, without any change in behaviour.

Today IM_SignIn and IM_Bind both post a request, log the response, and only read the entity stream when the response is non-null and getStatusLine().getStatusCode() equals the literal 200. The init path calls IM_Init and then tests IM_SignIn() wrapped in an extra pair of parentheses before sleeping for 200 ms. Neither issue is a bug; they just obscure intent. The bare 200 is a magic number, and the doubled parentheses look like a leftover from an edited expression.

I'll compare against HttpStatus.SC_OK, since the Apache HttpClient types (HttpResponse, client.execute) are already in use, so the named constant fits better than a private constant of my own. HttpStatus probably needs an import from the same package as HttpResponse, so I should check the import list. SC_OK is 200, so the comparison stays the same. The 200 passed to Thread.sleep is a delay in milliseconds, not a status code, so it keeps its literal. Nothing behavioural changes, so no new test is needed. It is still worth confirming that a 200 reply still reaches the stream-reading branch in both methods.